The route detail view model imports its coroutine, continuation and Unit types from short placeholder packages such as me, ud, yd and zd. They should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the class compiles against the actual runtime and matches the rest of the codebase.

Right now RouteDetailViewModel pulls Job and JobSupport from me, Unit from ud, Continuation from yd and CoroutineSingletons from zd. Those names are unclear and don't line up with the kotlin and kotlinx.coroutines packages the other coroutine classes are moving to. The fix is to point each import at its standard home: kotlinx.coroutines.Job, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. JobSupport is the one awkward case. It is internal to kotlinx.coroutines and should not be named from outside the library. So I type collectJob as the public Job interface and drop the JobSupport import entirely.

Widening the field type to Job is the choice the code itself points to. The cancel-and-relaunch logic probably only needs the Job contract. Still, any assignment or call on collectJob that relied on JobSupport-specific members needs a look. Other files get the same import cleanup alongside this one. The test that matters is that the module compiles and the collect job can still be cancelled and restarted.